The referral code screen content does not build cleanly, so the referral and cash-code flow cannot be trusted. It reads the message, label and placeholder states and the bean's cash code through getter calls where Kotlin property access is expected. It hands the mobile-number field an input handler typed as a generic Kotlin function, which the field's change callback probably does not accept. The amount helper it calls is also missing. I want the screen to compile and behave as intended: the message, label and placeholder show, typing updates the state, and the cash code and a properly formatted amount display.

The content lambda reads state.message, state.mobileLabel and state.mobilePlaceholder with getValue() and then casts the result to String?. It reads the cash code with bean.getCashCode(). The rest of the file already reads errorState.value, so property access is the convention to follow. I am switching these reads to .value and bean.cashCode. The null handling stays as it is: a null label, placeholder or cash code still becomes "".

The real break is the change handler. rememberedHandler is an InputChangeHandler(state, 1), remembered through composerImpl.i0. It is cast to Function1<*, *> before it goes into the text field call. The project's callbacks take callbacks2.ValueCallback. The menu selection reference elsewhere implements that interface, and the option screens wrap ValueCallback and ActionCallback for Compose. So the cast should target callbacks2.ValueCallback. I considered keeping Function1 and adapting at the call site. That would wrap a new lambda on every recomposition and defeat the remembered instance. InputChangeHandler probably already implements ValueCallback, but I still need to check it, or the cast fails when the code runs.

The amount line calls ComposeUtils.formatAmount(bean.getDisplayAmount()). ComposeUtils has to gain that method, delegating to a StateUtils.formatAmount that groups in threes with two decimals under an English locale. That helper returns "" for null, returns empty text as it is, strips existing commas before parsing, and returns unparseable text unchanged. Tests should pin down a few cases: "1234.5" gives "1,234.50", null gives "", an already grouped amount is reformatted correctly, and non-numeric text passes through. The test should also check that a null cash code renders as "" and that typing in the mobile field reaches the state through the ValueCallback.